A few rough edges in the main screen. When a payment is recorded while the app is open, the open payment history does not show it until I leave and come back. There is no way to choose the picture used for the notification icon: I want to pick one, see it, and go back to the default, with a clear refusal when the picture cannot work as an icon. On the admin page, a server address that is not https:// just reports "Server not reachable", which is misleading. Buttons side by side in a row sit lower than they should. I would also like a way to open the architecture notes from the app.

The activity renders its pages from state but never hears when that state changes underneath it. A payment can be handled by the pipeline while the history fold is open, and nothing calls render(). I plan to have PaymentSpeaker hold a single listener. The activity sets it to { render() } in onResume, renders once there to catch anything that changed while it was paused, and clears it with null in onPause. This ties updates to the visible lifetime, so a paused or finished activity is not kept alive or redrawn. A single listener rather than a list is enough because there is one activity. Whether the listener is called on the main thread is something I need to check in PaymentSpeaker before relying on it.

For the notification icon I reuse the existing image-picking path. onActivityResult currently returns early unless the request is REQ_QR or REQ_ANN_PIC. I add a third request code and change that check to membership in a list. Decoding stays shared, and so does the "Couldn't read that picture" toast. For the new code I call PaymentSpeaker.setNotificationIcon(this, bmp). It returns a refusal message or null. On a refusal I toast the message. Otherwise I toast "Icon set" and render. The validation belongs in PaymentSpeaker, not here, because an opaque picture turns into a solid block as a status-bar icon, and only that layer knows the rules. In the settings area a new "Notification icon" fold shows the current icon from notificationIcon(), on a dark background so a light, transparent icon stays visible. Under it, "Choose picture" starts the picker, and "Default" passes null and renders.

On the admin server button, the present code swallows any exception from setServerUrlOverride and then runs the reachability test anyway. The user reads "Server not reachable" when the real reason is the scheme. I will put the exception's message into the page's message, and when it is non-null, render and stop without starting the test. The earlier comment already says a non-https address is not saved, so only the feedback changes.

The button helper gives every button a top margin of 8dp and, in horizontal rows, also a start margin. That pushes row buttons down from their neighbours. I make the two exclusive: a start margin in a horizontal parent, a top margin otherwise. This touches every row of buttons in the app, so existing rows need a quick look afterwards.

The "Architecture notes" link goes under the Admin link and starts ArchitectureActivity. That activity, and its manifest entry, still have to be written. The PaymentSpeaker additions (listener, icon getter and setter, the refusal rules) also belong to this work.

Tests should pin down several things. A payment handled through Pipeline while the history fold is open must appear without navigating. Picking an opaque picture must give the refusal toast. Picking one with a transparent background must set the icon and show an image in the fold. The non-https admin address must produce the scheme message, "The server address must start with https://", and leave the saved override unchanged. To support this, the test helper that answers the picker moves to the shared test file and takes bytes. The PNG helper takes a fill, so the tests can build both an opaque and a transparent image.